When the delete-collection confirmation dialog is open and the screen rotates, the recreated dialog no longer knows which waypoint and which collection it refers to, so confirming the removal does not act on the right item. The dialog should survive rotation and other configuration changes, still targeting the same feature and collection.

Right now newInstance builds DeleteCollectionDialogFragment and writes collectionId and featureId straight into fields. That only works for the instance we construct ourselves. On rotation the system recreates the fragment through its no-arg constructor and restores it from saved state, so those fields never get set, and the delete button works with whatever defaults the fields hold. The fix is to put both ids into the fragment's arguments Bundle in newInstance and read them back in onCreate. Arguments are saved and restored with the fragment, so the recreated instance sees the same values. I keep the fields and the onViewCreated logic as they are, only changing where the values come from. I use two private key constants for the Bundle.

For the test, the saved-panel flow should open the dialog, recreate MainActivity the way a rotation does, then press btn_waypoint_delete and confirm. It checks that the server's feature ends up with no collectionIds. That needs a recreate helper on AppHost that finds the activity's controller, recreates it, idles, and returns the new activity.